When the top fragment is a song-room main page, KtvMainUtil's check for whether the current fragment is a KTV main page no longer recognises it. That is because the song-room main pages now implement the common-base callback interface. Such pages should count as main pages again, so callers behave the same as for KtvXMainFragment.

Today the helper in KtvMainUtil returns true when the current fragment is a KtvXMainFragment or an ISongRoomMainFragment. For a DelegateFragment it falls through to inspect the swipe delegate. The song-room main page contract is moving to SongRoomMainPageCallback in com.zaltatro.common.base, next to IKGTingMainFragmentCallback and MainFragmentContainer. Checking against the old interface would either stop compiling or quietly miss those pages. The fix is to import SongRoomMainPageCallback and test against it in the same branch, leaving the null check and the DelegateFragment path as they are. I check the shared interface rather than listing concrete classes such as KtvXMainIndependentFragment, so that any future song-room page is covered automatically.

Other references to ISongRoomMainFragment still need a look. The implementing fragments probably also need to declare the new interface. A test should confirm three things: a fragment implementing SongRoomMainPageCallback yields true, null yields false, and KtvXMainFragment still yields true.